Every broadcast test has to connect the device and apply a returning user's session itself before it opens a broadcast through the LIVE tab helper. This setup is the same in each test and gets copied into every new one. Opening a broadcast should handle it: the device goes online and is signed in as a returning user. Tests should then state only what is particular to them.

Right now each broadcast test, including this VIP upsell test, calls OnlineDevice.connect() and LoginManager.applySession(app, "session-1") before LiveTab.watch. The same two lines appear in the mini profile, profile roadblock, chat send, follow, gift menu and viewer end-screen tests. Nothing varies between these calls: the session id is always "session-1". So the precondition belongs in LiveTab.watch. Its doc can then say it acts "online with the session of a returning user", and the tests can drop both calls and the two imports that serve them.

Moving the setup into the helper is better than adding a shared base class or a JUnit rule. Every caller already goes through watch, and a rule would still have to be attached in each test. In the gift menu test, the clearing of requests and calls has to stay before watch, so that any requests made during setup are still recorded. I should probably check that the helper does not apply the session a second time if some caller still sets it. For this test, the key check is that the VipUpsellDialogFragment still appears with the remaining amount once the upsell test no longer sets up the session itself.